The community selector's view model does not build against the current coroutine library, data service or base view model. It imports and calls dispatcher names that are unclear and don't match the real coroutines API, asks the data service for the street list under an outdated method name, and passes its failure handler under a parameter label the base fetch helper probably doesn't use. Users can't load streets or change their community until this file compiles again and keeps its threading behaviour.

Right now loadStreets fetches the streets and launches a coroutine on a dispatcher from an unclear import, bi.PW(). In that coroutine it copies each street's id and name onto its communities, stores the result in list, and then calls success inside withContext(bi.PY()). The comments say the copying runs in one context and only the callback runs in the other, so I take these to be the default background pool and the main thread. I'll use Dispatchers.Default and Dispatchers.Main and keep the order, so list is set before success runs and the callback can read it. The same bi/Qc/PW forms show up in other view models and adapters, and they need the same switch to Default or IO. The data service call should probably be getCommunityTree, which returns the street list with communities nested under each street. I'll pass the success lambda inside the fetchData parentheses, matching how other callers in the project pass handlers.

In the community-change method the failure handler is labelled error, but fetchData probably names that parameter fail. I'll relabel it so result.invoke(false) still fires on failure. The analytics event and the result.invoke(true) path stay as they are. A test should check that after loadStreets each community carries its parent street's id and name, that list is filled before success runs, and that success runs on the main thread. It should also check that a failed community change reports false.